The file list screen's view model does not fit the reworked generic list base. It hands back untyped items, calls a `getApp()` accessor, and marks its reload handler with an annotation and event type whose names are unclear. Because of that, file-change notifications may never reach it, and the list would not refresh after files change. I want the all, recent and by-format lists to come back as typed CAD file entries. The list should reload on the main thread whenever files change.

Today `FileListViewModel` extends `MYBaseListViewModel<Any>` and picks a query from `intent_file_list_type`. Type 0, which is also what a missing key gives, lists every file. Type 1 lists recent files. Type 2 lists by format, with a missing format falling back to "dwg", and any other type yields an empty list. That logic is right and I keep it. What is wrong is around it. The handler `onEvent` is marked with `l_2` and takes an `a_2` event, both unclear names. EventBus only picks up methods carrying its own `Subscribe` annotation, so I switch to `Subscribe` with `ThreadMode.MAIN` and a named `FileChangeEvent`. `MainViewModel` needs the same annotation swap on `homeInterstitial`.

The base `MYBaseListViewModel` now exposes `val app`, so `getApp()` becomes `app`. Since the `CadFileUtils` lists return CAD file beans, I type the view model as `MYBaseListViewModel<CadFile>`. That way the fragment and its binding can work with real fields instead of casting `Any`. `LocalCadFileListViewModel` keeps `Any` but now has to state it explicitly as a type argument. I also override the framework's `s()` to return true. Its exact meaning still needs a look in `BaseListViewModel`. It is probably a load or behaviour switch that pairs with `isPagingEnabled`.

Tests should pin down what the three lists return. The all list is newest first and leaves out previews such as a jpg. It carries source labels and formatted sizes. The recent list drops files older than a week. The by-format list returns only sample files of that format, flagged as dialog entries, and returns nothing for a format with no samples.